The concrete device-info class is named DeviceInfo3. The name suggests a third version rather than the implementation of the DeviceInfo2 interface, which confuses readers. Rename it so the name says what it is, and keep every place that builds it, including VBPlatformInfoManager and PlatformInfoManager, working the same way.

Today VBPlatformInfoManager imports DeviceInfo3 from the core package and builds one in its constructor, right after VBPlatformInfoVersionInfo. PlatformInfoManager.initComponents does the same. The class implements DeviceInfo2. Its constructor calls registerObservers. Per its own comment, that registration only reaches the store if KeyValueFacade already has one. The "3" suffix carries no meaning beyond numbering, so I'm renaming the class to DeviceInfoImpl. That matches the VersionInfoImpl naming already used next to it.

This is a pure rename. I'm not adding a typedef-style subclass or a deprecated alias, since that would keep the confusing name alive. The constructor, the fields and the DeviceInfo2 contract stay as they are. The ordering in VBPlatformInfoManager stays too: the KV store must be set before getInstance. I'm changing the class file, its constructor name, the import, and both construction sites. Any other references to DeviceInfo3, such as reflection, proguard rules or tests, still need a search. A build plus a quick check that getDeviceInfo returns a working instance should be enough.